The live TV screen stops reacting to successful network responses. Vip info is not stored, the view pager is not built, and the live TV login response never reaches LiveTvManager. The subscriber base class now delivers successful results through its showMiniToastDialog hook, and the anonymous subscribers here still override the old success method. They need to follow the new callback so the screen works again.

The activity makes three requests, each with an anonymous FZNetBaseSubscriber. Two fetch vip info. One stores the result in vipInfo and calls setupViewPager, and the other handles a later refresh. A third fetches the login info and hands it to LiveTvManager.getInstance().setLoginResponse. All three put their logic in an onSuccess override that calls super.onSuccess first. The base subscriber's success dispatch has probably moved to showMiniToastDialog, so these overrides no longer run. The other presenters in this effort follow the same pattern, and some of them also rename onFail to showToast. I could call the handling code from somewhere else, but the smallest and most consistent fix is to rename each override to showMiniToastDialog with the same parameter type and keep the body unchanged.

The super.onSuccess call stays as it is, and that needs a check. If the base onSuccess now dispatches to showMiniToastDialog, calling it from inside the override could loop or run twice. I need to confirm in the base class what the super call does. Keeping @Override matters, because the compiler then rejects any signature that does not match. A test should check three things: a successful vip response fills vipInfo and builds the view pager, a refresh updates vipInfo, and a login response reaches LiveTvManager exactly once.